Several doc comments in the fragment, and in related fragments and presenters, refer to methods by short, unclear names such as B2, i0, T6 and L6. The methods actually carry names like initData, autoRefresh, onRefresh and hideLoading. Readers cannot tell which method a comment means. The comments should name the real methods so they can be understood and followed.

Four doc comments in this fragment cite calls by opaque names. The one on newInstance says B2 reads the "id" key back. The comment before the initData override talks about i0 and T6. The comment on the title override mentions the fixed title set in B2. The comment on onDestroy warns that L6 and showLoading must not run once loadingDialog is null. The code nearby makes clear what each one means. The key is read back in initData. autoRefresh drives the refresh layout, and onRefresh loads whatever currentUrl holds. L6 pairs with showLoading, so it is hideLoading. I only swap those tokens for the real method names and keep the rest of each sentence as it is. Keeping the short names with an explanation beside them would still leave readers searching for methods that go by other names.

The same tokens show up in sibling fragments and presenters, and they need the same fix. I have to read each one carefully, because the mapping is not the same everywhere. In the wallet code X2 and M2 mean showLoading and hideLoading. In the auction history fragment z, s and c0 mean setOnRefreshListener, finishRefresh and isRefreshing. Nothing here changes behaviour, so no test is needed. A search for any short tokens still left in comments is worth running.